On the personal agenda ("MY_AGENDA"), the calendar marks days only from the user's sessions, so days that hold only meetings look empty. The day list should also reflect the user's meetings, matching what the agenda's list shows.

Today AgendaStateFragmentPresenterImpl gets only an EventInteractor. In executeCalendar it maps getComponentSessionsCopy into prepareCalendarItemList using sessions, timezone and agendaState, so meetings never reach the calendar. To add them, the presenter needs a MeetingInteractor. I fetch getUserMeetingList only when agendaState is "MY_AGENDA" and use an empty list otherwise. Then I zip that with the sessions Single, so the calendar is built once from both sources. I prefer this over reading meetings through a static helper, because the personal list already fetches meetings through the interactor. I also store timezone and agendaState, so that an UpdateSessionEvent subscriber can mark a newly joined session's day as active.

The constructor change spreads outward. AgendaModule's provides method takes the extra parameter, its factory grows a second provider, and the component's agendaStateFragmentPresenter() call passes provideMeetingInteractorProvider.get(). A test should check three things: meeting-only days appear on MY_AGENDA, other states skip the meeting call, and a meeting fetch error fails the whole zip.